The Robolectric test classes for the shop app (MallTest, ManagementTest, OrdersTest, CommunityTest) each keep their own copies of the same small helpers. These cover looking up a stored user by phone number, fetching a laid-out RecyclerView row, waiting for a toast, and finding a view by its text. The copies have drifted apart. Some rows wait for the holder and some just idle a fixed time and hope, and the tap helpers differ from class to class. The tests should share one dependable version of each helper from the common ShopTest base so they behave the same way and stop being flaky.

Today ShopTest already offers await, tap and a private recursive find(View, String). Each subclass keeps its own version of the remaining helpers. OrdersTest and ManagementTest get a row by idling the main looper for a fixed 50ms and then dereferencing findViewHolderForAdapterPosition. That throws if layout has not caught up, and it never scrolls, so an off-screen position never gets a holder. MallTest scrolls and awaits the holder but does not advance the looper inside the wait. CommunityTest awaits the holder too but does not scroll. MallTest and CommunityTest each declare an identical awaitToast. ManagementTest has its own user(phone) lookup and its own find over ViewGroup, and CommunityTest uses some id(phone) helper that I probably want to replace with the shared user lookup.

I'll put one row(RecyclerView, int) on the base class. It calls scrollToPosition first, then awaits with a short idleFor of the main looper on each poll until the holder exists, and returns its itemView. This mixes the two existing strategies: scroll so far positions are reachable, and keep advancing the looper so a posted layout actually happens. A single fixed sleep can't give that. The subclasses' view-and-id overloads stay as thin wrappers that resolve the list and delegate. I'll make find protected rather than keep ManagementTest's ViewGroup-only copy. The base version also matches the root view itself, so callers lose nothing. user(phone) and awaitToast move up as protected members, and the new imports for RecyclerView, ShadowToast, Duration and Row come with them. MallTest's click helper is replaced by the base tap so there is one way to tap and drain the looper.

Every subclass must drop its duplicates, or the private static copies will shadow or clash with the base members. CommunityTest's id(...) calls switch to user(...).id(). The existing tests are the check. They should still pass and should stop depending on timing, especially the rows reached past the first screen.